The system-command handling reports failures by passing bare numbers such as 0, 11, 17 or 24 to OHQErrorCode.makeError. A reader has to look up each number to learn what it means. It is also easy to pick the wrong one, since neighbouring values like 22 and 23 cover very different situations. I want every error this class builds to be named by what it means instead of by its number. The other device classes that build the same errors should get the same treatment. The values callers actually receive must stay exactly as they are today.

Today getResErrorInfo starts from error 17, and if a response packet is stored it switches on byte 1. Each RESULT_CODE_* constant maps to a bare integer: success to 0, illegal parameter id to 18, out of range data to 19, equipment fault to 20, illegal CRC parameter id to 21, BLE access start not received to 23, STP mode to 22. Anything else falls back to 17. verifyCRC starts from 0, returns 11 when either the request or the response packet is null, and returns 24 when the CRC does not match. All of this is correct, but the meaning lives only in the reader's head, or in the one comment that explains 17.

The cause is simply that the call sites use raw literals rather than the names OHQErrorCode can carry. The case order makes the risk concrete. The BLE access case comes before the STP mode case, yet its number is the higher one (23 vs 22). Anyone who edits this by counting upward would swap them. Named constants such as OHQLIB_ERROR_SYS_COM_STP_MODE and OHQLIB_ERROR_SYS_COM_BLE_ACCESS_START_NO_RECEIVED make that mistake visible. I'll use OHQLIB_ERROR_SUCCESS, OHQLIB_ERROR_INTERNAL and OHQLIB_ERROR_ILLEGAL_CALL for the generic codes. For the system-command codes I'll use the OHQLIB_ERROR_SYS_COM_* family, which covers unknown error, illegal parameter id, out of range data, equipment fault, illegal CRC parameter id, STP mode, BLE access start not received and invalid CRC. I still need to check whether OHQErrorCode already declares each of these. Any that are missing have to be added with the exact value the literal has today.

I considered other approaches the code suggests, such as helper methods per result code or a lookup table from result code to error. Either would change structure without adding clarity. The switch already reads as a table once the right-hand side is named. Keeping the switch and the makeError calls as they are means the only thing that changes is how each value is spelled. That is easy to review line for line.

The edge cases are about staying equivalent. Both the initial value and the default branch must stay the unknown-error code, so a missing response and an unrecognised result code still look the same to callers. The two null-packet returns in verifyCRC must both stay the internal error, and the mismatch return must stay invalid CRC. The comment above getResErrorInfo still says "Error 17". It stays accurate as long as the constant's value is 17, though I may reword it to use the name.

The same treatment belongs in the other place that builds these errors: OHQBleStpDevice. Its disGetSystemId, ctsSetTime, ctsNotifyTime, basGetBatteryLevel and similar methods start from 0. They switch to 11 when serviceFactory or the specific service is null, and to 12 when bleDevice.sendEvent returns false. Those become the success, internal and illegal-call names. I should also search the project for any other makeError call that still takes a bare integer, so the codebase ends up consistent.

A test should pin the numeric results, not the names. That means feeding response packets with each RESULT_CODE_* byte and an unlisted byte to getResErrorInfo, and asserting the integer codes 0, 18, 19, 20, 21, 23, 22 and 17 respectively. It should also check that no stored response gives 17. For verifyCRC, it should assert 11 for a null request or a null response, 24 for a mismatched CRC, and 0 for a match. A simple check that each OHQErrorCode constant equals its former literal would catch any value slip directly.